AudioCacheUpdater and its sibling cache and playlist services call the local broadcast manager through an unclear method named `a` and mark finished items with `setCached`. These probably no longer match the APIs they use, so the services don't build. Status broadcasts must reach listeners reliably.

Right now AudioCacheUpdater sends its status intents by calling `localBroadcastManager.a(i)`. It does this in both helper broadcast methods and in the branch that breaks out of `handle` to skip the trailing ERROR broadcast. `a` is an unclear name. The standard LocalBroadcastManager entry point is `sendBroadcast`, and the new AudioCacheLoader and FileDownloader already use it. So I'll call `sendBroadcast` everywhere instead of keeping a shim. AudioCacheSaver and the playlist manager get the same edit. The intents themselves stay as they are: same actions, and the request extras are still copied when the work intent isn't null.

After a successful download the updater calls `map.setCached(key, true)` next to `setPath` and `setState(DOWNLOADED)`. I'll use `setDownloaded` instead. I still need to check that AudioCacheMap really provides `setDownloaded`, and whether any other caller still uses `setCached`. A test should check two things. A finished download leaves the entry with its path, the downloaded flag and the DOWNLOADED state. The expected local broadcast arrives with the request extras.